The seek method on AudioPlayer has the odd name seekTo2, which reads like a leftover and is awkward for callers to find or use. It should be called seekTo, matching the usual player vocabulary, and keep its current behavior exactly.

Right now AudioPlayer exposes a public final method named seekTo2. It stores the requested position and, when the player does not need preparing, acts on it, including a branch that checks isPlaying(). The one internal caller is the seek bar release handler. It passes Math.max(seekBar.getProgress(), 1), because startPlayback treats position 0 as "needs prepare". The "2" suffix carries no meaning I can see. It makes the API look unfinished and hides the method from anyone looking for seekTo.

I'll rename the method to seekTo and update the seek bar caller. The body, the clamp to 1 ms and the later resume and onPlayStarted calls stay as they are. The method is public, so any other callers in the project need a check. The same goes for whether PlayerContract declares a seek method whose name should match. A test should check that seeking to a position while playing and while not prepared behaves the same after the rename.